The cart screen's load job does not build. It refers to the cart use case, its data source, the user-cart request and the cart-result collector under names and call shapes that nothing in the project provides. Because of this, the app fails to compile and the cart cannot load. The job should build and fetch the user's cart through the existing use case and API service, then deliver the result to the cart view model.

This file holds small helper extensions, such as the copy-style builder for WithdrawCashState. The cart view model's loadCartJob reads its getCartItemsUseCase as CoroutineAdapter and takes a CoroutineDataSource from it. It then calls UserCartLoader and CartLoadCoroutine with an extra continuation argument, and hands both to the request flow as suspend lambdas. None of those names or shapes exist. The real types are GetCartItemsUseCase and CartDataSource, and the real UserCartLoader and CartLoadCoroutine take no continuation. Rewriting loadCartJob is one option. I would rather keep it as it is and add thin bridges here: typealiases for the two types, an apiService getter on CartDataSource over tripitacaApiService, and a dataSource getter on the use case that builds a CartDataSource from repository.apiService. I still need to check that the repository exposes apiService under that name.

The two adapter functions ignore the continuation, which may be null, so unused-parameter warnings are suppressed. Each returns a lambda that delegates to the real two-argument loader and to the real collector. The continuation-taking overloads have to resolve apart from the real UserCartLoader and CartLoadCoroutine. The collector casts its input to Resource<*>, so a non-Resource result would throw. The dataSource getter builds a fresh CartDataSource on every access, which is probably harmless. A test should confirm that loadCartJob asks for the given user's cart through the API service and that the view model receives the Resource the loader returns.